The search form has no test for the prefilled popular route it shows on a fresh start. Nothing checks that this route comes from the popular destinations data (from Las Vegas or New York), or that pressing Search with it unchanged reaches the results screen. A regression here would silently break the first thing a new user sees.

The existing tests in this class set routes by hand, then check that the searching screen appears and what the last search held. None covers the state right after start(), where the form is presumably prefilled from popular_destinations.json. I want one test that starts the screen and checks the starting route through the existing route() helper. Its first element must be either LAS/Las Vegas or NYC/New York. Its second element must be a two-item pair, code and name. I won't pin the exact destination, since the choice is probably random or data-driven and an exact match would make the test flaky. The assertion message carries route(), so a failure shows the actual value.

Then I click searchButton and wait with idleUntil until appRouter's current screen is ResultsFragment. This needs the ResultsFragment import. I wait for results rather than SimpleSearchingFragment so the test checks that the prefilled params produce a search that actually finishes.